The retry call factory reads and rewrites requests through single-letter OkHttp accessors such as k(), g(), c(), i() and h(). These are hard to read, and they tie the code to one particular OkHttp build. The factory should use OkHttp's public, named API so it compiles against the standard library and behaves as it does today: it still records the first request's host, path and scheme, and it still redirects to a fallback host.

Today the factory fills primaryHost, path, scheme and currentHost from request.k() through g(), c() and q(), but only while each field is still empty. When it switches to a fallback, it rebuilds the URL with k().i().g(host).r(scheme).c() and the request with h().r(url).b(). Judging by the other call sites being moved in step, these probably map to url(), host(), encodedPath(), scheme(), newBuilder(), host(), scheme() and build() on the url, and newBuilder(), url() and build() on the request. I keep every mapping exactly. Path stays encodedPath rather than the decoded path, so the "/app/health" check and any reporting of path see the same string as before. The first-request-wins filling and the currentHost/scheme overwrite stay untouched.

This has to land together with the other callers: the client builder, the interceptors, the listener and the request API. Mixing the two naming styles would not compile. A test should pin that the first request's host, encoded path and scheme are captured once and not overwritten. It should also check that health-check paths are never redirected, and that a fallback produces a request whose url carries the new host and scheme with the original path and query intact.